The shared game code now asks the platform to start a purchase, passing an item id as text along with the UI element that was tapped. The Android activity does not answer that request. Purchases started from the game should run through the activity's existing buy flow.

MainActivity implements AdInterface and already has a buy path. The method ending just above, probably doBuy, stores the item id in mPayId and calls pay(""). The game side now expects a purchase(String, Actor) entry point on that interface, so the activity must override it or it will not compile. I will not add a second payment path. The new override parses the string into an int and hands it to doBuy with an empty second argument. That way the id handling and the pay call stay in one place. The Actor parameter is of no use to the Android side, so I ignore it. I only need the scene2d Actor import for the signature.

Integer.parseInt throws on a non-numeric string. The game code must pass the plain numeric ids it already uses, so I still need to check the callers. Any other AdInterface implementations, such as a desktop launcher, probably need the same method too. A test should check two things. Calling purchase with a numeric id must end up in the same state as calling doBuy directly with that id. A bad id must fail right away and not pass silently.